The long-press menu on a track in the playlist only offers "Track info". Users cannot download a track, download and play it, cancel a download, reset its playback position, or delete the downloaded copy from there. Those cache actions should appear for tracks that can actually be downloaded, but not for live streams.

Right now, when the selected row resolves to an item, the context menu sets the track title as its header and adds one entry: track info, group 6. The group id selects the action in onContextItemSelected, and the item id holds the row position, with the offset added back there. When no item resolves, the menu falls back to a generic header. There is simply no way to reach the cache operations from a track. I'll add five entries right after track info and follow the same convention: groups 11 (download and play), 12 (download), 13 (cancel download), 18 (reset position) and 19 (delete download), each keyed by info.position and using the existing audio_context_menu strings.

These entries only make sense when item.isDownloadable() is true and item.getType().isLiveStream() is false. Offering "download" on a stream or a non-downloadable track would lead nowhere, so both conditions guard the block. The generic-header branch stays untouched. I still need to check that onContextItemSelected handles groups 11, 12, 13, 18 and 19, and that the strings exist. The sibling activities get the same block, with their own group constants or the same numeric group ids. A test should confirm that a downloadable, non-live track shows all six entries, that a live stream or non-downloadable track shows only track info, and that each entry carries the row position as its item id.